DocumentActivity still logs document clicks through the old Logger class in com.soltavik.common.utils. The debug logging helper now lives at com.soltavik.common.debug.DebugLog, and other classes are switching to it. This activity should do the same, so logging is consistent and the old dependency can go.

Right now DocumentActivity imports com.soltavik.common.utils.Logger. It uses it once, in onDocumentClick. There the log call is guarded by Logger.DEBUG and passes TAG and a message built from the clicked name, cast to Object. After logging, it creates a HelpFragment for the name and shows it as a dialog under the tag "DocumentFragment". The project is moving its debug logging to com.soltavik.common.debug.DebugLog. KeyboardManager is changing in the same way, so this file has to follow or it will keep depending on the old class.

The change is a straight swap of the import and of both references, the flag and the log call. The guard, the message text and the Object cast stay as they are, so behaviour does not change. That assumes DebugLog offers the same DEBUG field and a log(String, Object) overload, which I should confirm. Any remaining Logger users elsewhere probably need the same swap. Beyond compiling, a test only needs to show that clicking a document still opens the help dialog.